When a download fails for a video that was already saved once, cleanup deletes the wrong files. It removes the files of the earlier saved download: its video, MP3, AAC and thumbnail. The partial files of the failed attempt are left behind. For example, a song saved as MP3 loses its MP3 and cover image when a later video download of it fails. A failed download should clean up only what it wrote itself, and the files already saved and their thumbnail should stay.

When a download does not complete, removeMeidaFiles runs and then reports failure. It looks up the database row for entry.videoId and deletes the video, .mp3, .aac and .jpg files named after that row's fileName. That name belongs to the earlier saved download, not to this attempt. So a failed retry removes the saved files, and this attempt's own partial file survives. For the audio types that partial is the .tmp, which is never even a candidate.

I keep the gate on the row. When no row exists for this videoId, nothing is deleted, as now. Inside the gate I build paths from entry.fileName instead of the stored name. I delete the file this attempt downloads into: the video extension for type 1, otherwise the .tmp. I delete .mp3 only for type 2 and .aac only for type 3. A video attempt must not touch an MP3 of the same name, because that MP3 is a saved file. The .jpg is the tricky case. If entry.fileName equals the row's fileName, that thumbnail belongs to the saved download, so I keep it. Otherwise it is this attempt's own thumbnail and I delete it. I also update the javadoc and the comment at the call site to describe this behaviour.

For tests, I extend the existing redownload test. With is_redownload_enabled off, a failing download of the same entry returns state 0. It must leave "Harbour Run(1).mp4" and its .jpg in place, with no "Harbour Run(2).mp4" left over. A second test saves an MP3 and a jpg under a row with the same name. It then fails a type 1 download and checks that the directory holds exactly those two files.